When the panel switch on the setup screen is turned on while the accessibility service is already connected, a second manage (bar) overlay gets stacked over the first one. Turning the switch on should leave exactly one manage view on screen, so the floating bar is not doubled or orphaned.

The on/off toggle handler in the setup activity reads CFORCAT_MyUtils.getonoff(). Turning off sets the flag false and removes both overlay views. Turning on sets it true and calls CFORCAT_MyAccessibilityService.addManageView(). The existing comment says turning on "only adds the manage view", but the service already adds one when it connects. So if the user turns the switch on with the service running, a second manage view is added on top of the first. The earlier one is probably left unreachable once the static reference moves to the new view.

The smallest fix is to call destroyView2() right before addManageView() in the on branch, which replaces the view instead of stacking another. That seems better than guarding inside addManageView, since other callers probably rely on its current behaviour. This relies on destroyView2 coping with no view being present yet, for example when the switch is turned on before the service has added anything; that still needs a look. I also update the comment. A test should connect the service, turn the switch on and check that exactly one manage overlay window is present.